The profile code that is now being filled in reads sensor type codes as raw bytes from the device. SensorType only accepts an Int, so every caller has to convert first. The list of channel names is also only available through a getter-style function, while the rest of the models are moving to Kotlin property access. On top of that, the case-insensitive name lookup uses the deprecated toLowerCase, which produces compiler warnings. I want SensorType to be constructible straight from a byte and the channel name list readable as availableChannelList. Name matching must keep working exactly as it does today, with no deprecation warnings.

SensorType stores its code in an Int sensorType property and only has the primary Int constructor. The companion builds the channel name list by walking SensorTypeEnum.values() in declaration order and calling toString with each ordinal, so a list index equals the ordinal and "none" is included. getEnumSensor returns the none ordinal for null. Otherwise it lowercases the input with Locale.ROOT and compares it against each enum's value, also lowercased, with none as the fallback.

The profile and device models are being expanded to decode register bytes, and they now import SensorType. They will hand it a Byte. I could convert at every call site, but a secondary constructor that delegates with toInt keeps the conversion in one place and leaves the Int path unchanged. One edge case needs a look: Byte.toInt sign-extends. Any byte at or above 0x80 would become a negative code, so I should check how toString and the enum lookup treat an out-of-range value. Sensor codes are probably small, but I should confirm the callers never pass masked values that would need an unsigned conversion instead.

Turning getAvailableChannelList into a computed val with a getter matches the other conversions in this pass, such as SMRVariable's lastValue. Because it is a getter and not a stored value, each read still builds a fresh ArrayList. Callers that mutate the returned list will not affect later reads, as before. Kotlin callers must switch to the property name. I still need to search for the old function name across the project, including any Java callers. The lowercase(Locale.ROOT) swap has the same semantics as toLowerCase(Locale.ROOT), so matching behaviour should not change.

A test should check that the byte and int constructors give the same sensorType for a few codes. It should check that availableChannelList has one entry per enum constant, in ordinal order, with "none" at the none ordinal. It should also check that getEnumSensor matches names regardless of case and returns the none ordinal for null and unknown strings.